VShowListImageVoca fails to compile because it imports classes from packages that no longer exist: a PropertyAnimator under com.animation.view and a DataCallback under com.alraRix.callback. The view and its shrink animation need to build and behave as before against the libraries the project now ships.

The view uses DataCallback and animates each vocabulary item by calling PropertyAnimator.animate(voca), then scaleX(0), scaleY(0) and setDuration(viewDelay). It also tracks maxDelay. The animator's old package is gone. DataCallback now lives in com.alraRix.async, and callers elsewhere in the project have been moved there from several older packages. For the animation, nineoldandroids' ViewPropertyAnimator offers the same fluent animate(view).scaleX().scaleY().setDuration() chain. VImageVoca is being switched to it as well, so I use it here instead of wrapping or rewriting the animation.

The work is a rename of imports and of the one call site. The timing logic stays as it is. DataCallback's members all have default bodies in the new interface, so existing implementations still compile. One thing to check is whether any overridden method name no longer matches one of them: onSuccess, onError, onFailure, onResult or onData. A build of this module should confirm the change. A quick manual run should show the items still shrinking to zero with their staggered delays.